The gallery viewer test for swiping, zooming and counting is too loose and still prints debug output. It only checks that a double tap makes the picture "more than twice" its fitted size. It never checks where the picture starts or that a second double tap brings it back. It also waits on the first thumbnail rather than on the image actually shown. I want the test to state the expected behaviour exactly: the opened image sits fitted at scale 1, a double tap zooms to the viewer's maximum, and a second double tap returns it to fitted, before the swipe moves to "2 / 3".

Right now viewerSwipesZoomsAndCounts waits until the thumbs of images 0 and 1 are loaded. It reads the selected ZoomImageView's current scale as "fitted" and, after one double tap, asserts only that the scale exceeds twice that value. It then double-taps again with no assertion at all. It also leaves three System.out.println calls that dump scale, bounds and child counts around the swipe. Those were clearly left in while chasing the swipe problem. They add noise to every run and prove nothing.

The weak spot is that a relative check against whatever scale happens to be there first cannot catch a viewer that opens mis-fitted, zooms to an arbitrary level, or fails to toggle back. The thumb of image 0 is also probably not what the big view displays, so the scale I read may belong to a placeholder. I'll wait on the viewer's previewBitmap for the shown image instead, still alongside image 1's thumb, since the swipe needs the neighbour ready. Then I can assert absolute values. The scale should be 1 at rest, equal to getMaxScale() after one double tap, and back to 1 after the second, each within 0.02 and each double tap followed by idling the main looper for 2 seconds so the zoom animation finishes. Comparing against getMaxScale() rather than a hard-coded factor keeps the test tied to the view's own limit.

The second double tap also matters for the swipe that follows. The gallery should only page when the image is not zoomed, so asserting the return to scale 1 makes the later move to position 1 and the "2 / 3" count meaningful rather than incidental. The swipe itself, with its down, move and up events and the final assertions, stays as it is. I just drop the debug prints around it.